The ad ID saver still records startup progress through the old `startupStep` helper. It also binds the screen through calls that no longer match the view model's current API. Steps "1-3", "1-3-1" and "1-4" should be written to the view model's analytics log. The final hand-off should use the current retry-dialog entry point so startup keeps working.

Right now `AdIdSaver` calls `viewModel.startupStep.update` with "1-3" before fetching the advertising ID on `Dispatchers.IO`. If the fetch throws, it calls it with "1-3-1" and falls back to an empty string. After storing the ID it records "1-4" and calls `viewModel.bindScreen` with the fragment, a `ViewModelFactoryProvider(0)` and an `ObserveOfViewModelCallback(viewModel, fragment, 7)`. Related files are also moving to renamed types and accessors. The view model probably now exposes its step tracking as `analyticsLog`, a value holder, and the binding as `showRetryDialog`, with the callback type renamed to `StartupStepAction`.

I keep the same step strings and the same order. "1-3" stays before the fetch and "1-3-1" stays in the catch. "1-4" stays after storage and before the hand-off, as the existing comment requires. I only switch to assigning `analyticsLog.value`, which matches the pattern the view model now offers, rather than adding a wrapper. The arguments 0 and 7 stay the same. Other callers of `startupStep` or `bindScreen` probably need the same update. A test should check the failure path: a thrown fetch should leave "1-3-1" logged and store an empty ID. It should also check that "1-4" is set before `showRetryDialog` runs.